Voice search on the question search screen has two problems. The speech prompt passes a raw resource id, so the prompt text does not show properly. When speech recognition can't start, nothing tells the user. Separately, a question whose text is the image placeholder and whose alternate content is null can crash the search. Voice search should show the real prompt, report failures, and survive null content.

In soruAra, the recognizer intent gets its prompt as R.string.anahtar_kelime, which is an int resource id, not text. The recognizer probably ignores it or shows nothing useful, so I resolve it with getString before putting it in the extra. The startActivityForResult call sits in a try/catch whose catch block is empty. On a device with no recognizer the tap silently does nothing. I'll show a long Toast with R.string.bir_hata_olustu there, which means importing Toast. I won't let it fail silently or rethrow.

In the result filtering, when getText matches the placeholder string, message falls back to messageModel.getContent(), and content can be null. The next replace call then throws. I'll wrap it with repository.nullToEmpty, the same helper KarisikGetir and Sinav now use. An empty message just matches nothing, which is simpler than an early return. Tests should cover three things: the prompt extra is a String, a missing recognizer produces the toast and no crash, and a question with placeholder text and null content is handled without an exception.